The permission screen and several other activities depend on helpers from the `ax.bx.cx` package whose names, such as `uo2` and `wh5` with methods `l`, `k` and `f`, say nothing about what they do. Anyone reading the permission flow has to look each one up to learn that it is only an argument check or a key/value pair. These call sites should use the standard Kotlin runtime equivalents, so the intent is clear at a glance and the screens stop depending on that package. The permission flow's behaviour and analytics events must stay exactly the same.

`PermissionActivity` leans on two unclear helpers. `bindView` passes a `new uo2<>("action_name", "permission")` to `EventLogger.INSTANCE.logAction`, which is clearly a two-value pair. Throughout the file, `wh5.l(value, "name")` sits at the top of each logical step and is applied to `this` as "context" or "activity", to the `flowApp` string literals, to `strArr`, and to the `permissions` and `grantResults` arguments of `onRequestPermissionsResult`. `wh5.k(value, "expr")` follows `FirebaseAnalytics.getInstance(this)` and the `String.format("package:%s", ...)` call. The pattern of parameter names versus source-expression text strongly suggests these are the Kotlin runtime's parameter and expression null checks. I still want to look at the helper bodies to confirm that before relying on it.

The need is about readability and dependency, not a bug. The flow logic is already commented: it checks all-files access on API 30 and above, collects ungranted permissions, asks once, then continues anyway. But every step is wrapped in calls that a reader has to decode. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) name the same operations directly. Using them also removes this file's imports from `ax.bx.cx`, which is the other half of the goal.

I could instead delete the checks outright, since `this` and string literals can never be null. I could also replace them with `Objects.requireNonNull`. I prefer a one-to-one swap to the Kotlin runtime calls. It keeps each statement where it is, so the order of the Firebase try blocks, `navigateToMain`, and the settings intent launch is untouched. It also avoids any judgment call about which checks are redundant. Any pruning can come later as its own step. The same reasoning applies to the sibling activities: `OCRActivity`, `SecondaryActivity` and `CrashActivity` get the same `Intrinsics` substitutions, `OCRActivity` also turns `wh5.f` string comparisons into `Intrinsics.areEqual`, and `ExitActivity` moves from `uo2` to `kotlin.Pair`.

The main compile risk is `EventLogger.logAction` and `EventTracker.logEvent`. If they are declared to take `uo2` rather than `kotlin.Pair`, handing them a `Pair` will not build. I need to check their signatures and change them together, along with any other callers that still build `uo2` values. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the other activities still import `wh5` too rather than already using `Intrinsics`. The remaining `ax.bx.cx` imports in `OCRActivity` and `SecondaryActivity`, such as `oy1`, `x81` and `m91`, stay as they are. This is only about the pair and the null-check helpers.

On edge cases, the only observable difference could arise if one of these values were actually null. Then the exception type or message from `Intrinsics` might differ from what `wh5` throws. For the arguments of `onRequestPermissionsResult` and the `getInstance` and `format` results that is the only path where behaviour could shift, and nothing in this flow catches those exceptions by type. The literal and `this` checks can never fire.

A test should pin down that behaviour is preserved. `bindView` should log `action_name` = `permission`. Each branch should still log `ev_flow_app` with the same `screen` value: `permission_30_has_pms`, `permission_has_pms`, `permission_30_ask_pms`, `permission_ask_pms`, `permission_denied_pms` and `permission_grant_pms`. The all-files settings intent should carry `package:<packageName>` data and the screen's request code. `onRequestPermissionsResult` with the matching request code should re-run the storage permission request.